Today, every recorded download arms its app's one "resumed on wifi" notice, even when the download was started while already on wifi. Such an app can then get a pointless wifi resume toast. Only downloads started off wifi should arm that notice.

Right now recordDownload in AppUtils stores the download time and always sets "resume_" plus the app id to true. That flag seems to be what lets the connectivity receiver show the single "已连接WIFI，App … 继续下载" toast. Because the flag is set no matter which network the download began on, an app downloaded on wifi is treated like one that was held back for wifi. I'll set the flag from the network at record time: true unless AppHelper.getNetworkType(context) reports "wifi", compared case-insensitively. This keeps the existing one-shot flag instead of adding a new preference. The test for wifi is the positive one, so a null or unknown type still arms the notice, which matches the old behavior.

In the receiver test, the network needs to be set to mobile before the first recordDownload, and then back to wifi. A second app recorded on wifi should then show no toast, so the total stays at one.